The Bigo banner adapter no longer builds against the current mediation core. The ad callback methods, the shared activity-context accessor on Logger2 and the banner view-creation signature all use different names and types now. The banner adapter should compile against that API again and keep forwarding clicks, show errors and impressions, and sizing its view, exactly as it does today.

Right now createView takes a BannerSource and casts it to BannerAdSettings to call createClampedLayoutParams. It reads the activity from Logger2.activityContext, then overwrites width and height with the SDK's dp size converted through AdSize.dp2px. The Bigo listener methods forward to onAdClicked, onAdShowFailed and onAdImpression on the AdCallback, each behind a null check. The core API now appears to use different names: onAdClick, onAdShowError and onAdEvent on the callback, contextService on Logger2, and a createView override that receives BannerAdSettings directly. The interstitial, splash and rewarded adapters and the loaders move to the same names, so the banner has to follow. I still need to confirm the new override signature in MediationAdBase. Once the parameter is typed as BannerAdSettings, the cast is redundant and I drop it rather than keep a cast that hides the real type.

This is a rename only. The null-listener guards, the error mapping through d.B and the dp-to-px sizing stay as they are. A test should check that a banner whose SDK size is in dp ends up with pixel width and height scaled by the activity density, with the other clamped fields intact. It should also check that each Bigo event (click, error, impression) reaches its matching AdCallback method with this ad, and that a missing listener causes no crash.